In the amortization table, switching between the monthly and yearly views while a table is still being built produces a wrong table. Rows from the abandoned build can appear in the new one, and the new table can start on the wrong month or with the wrong balance and payment. Whenever the view is switched, the finished table should always start from the loan's start month and amounts, with no leftover rows. Also, when the screen is opened without a loan, the start-date button is still shown even though there is no table for it to change; it should be hidden.

Today updateTable cancels any running table task before starting a new one. Both CreateYearlyTableTask and CreateMonthlyTableTask read and change the fragment's own cal, loanBalance and payment fields. The monthly loop advances cal by a month after each row, lowers loanBalance in place, and overwrites payment on the last month. setupValues resets these fields before each run. But cancelling an AsyncTask does not stop its worker thread at once. The monthly task probably checks isCancelled in its loop. The yearly loop never does, so it keeps building rows until it runs out. Either way, an old task that is still running keeps moving the same cal and balance that the new task is reading. The new table then starts months late or from a reduced balance.

There is a second leak. onProgressUpdate adds every published row to mTable with no check. Rows the old task published just before it was cancelled can still be queued on the main thread. They arrive after the new task's onPreExecute has cleared everything below the first two children, so they land in the new table.

My fix is to give each task its own cal, and to give the monthly task its own loanBalance and payment. Each task captures these in onPreExecute, which runs on the main thread right after setupValues, from the fragment's fields. Because the task fields use the same names, they shadow the fragment's fields, and the loop bodies need no edits. I prefer this to blocking on the old task until it finishes, which would stall the UI thread. It is also simpler than passing everything as execute arguments. The doubles are copied by value, so a stale monthly task can no longer change the next task's amounts. cal is a reference, though. I need to check that setupValues builds a new Calendar rather than resetting the old instance. If it only resets the old one, both tasks would still share it, and I would have to clone it when capturing.

I also add an isCancelled check at the top of each yearly iteration, matching the monthly task, so a cancelled yearly build stops at the next row and does not run to the end. In both tasks' onProgressUpdate I add rows only when the task is not cancelled, which drops the late rows. These checks together mean that only the live task can touch mTable.

The comments that explain why setupValues resets loanBalance and payment, and the one on updateTable about the shared state, need rewording. They should say that each run starts from the reset values and works on its own copy. Separately, the branch with no loan already hides mTable and the toggle. mStartDate still gets its click listener but stays visible, so I hide it there too.

A test should open the table for a 600-month loan starting Mar 2030. It should wait until a few rows exist, then toggle, and do that twice so each switch happens mid-build. After waiting for all 600 rows, the first row should read Mar 2030 with interest 500.00 and balance 99,973.60, and row 600 should read Feb 2080. A drift in cal or balance, or a leftover row from a stale task, breaks those values. A second test should open the table with no loan and check that the start-date button is gone.